The gallery activity compiles with a pile of redundant-cast and raw-type warnings that bury anything useful in the build output. The view lookups are cast explicitly to ImageView, RecyclerView and LinearLayout. The span-count check casts both operands to double when one would do. The content class loaded by name is held in a raw Class. The same noise exists in the sibling gallery activities. The goal is a quieter, cleaner build: the warnings go away, and grid sizing, thumbnail layout, ad loading and click handling all behave exactly as they do now.

Right now every findViewById call in this activity carries an explicit cast. That covers the thumbnail in the view holder, the recycler in onCreate, and the contentAdLayout passed to AdHelper.loadAd in both onCreate and loadAds. Since findViewById is generic and infers its return type from the target, those casts are redundant and the compiler flags them. I can drop them and let inference do the work. For thumbnail and recyclerView the assignment target supplies the type. For the AdHelper.loadAd argument, inference has to come from the parameter type. Probably that parameter is a LinearLayout, because the old cast compiled cleanly, but I still need to confirm loadAd has a single overload so the call doesn't become ambiguous. The sibling Gallery194201 assigns to a typed LinearLayout local, which fits that assumption.

The spanCount check casts both deviceWidth and itemSize to double. One cast on deviceWidth is enough, because division with one double operand promotes the other. The comparison keeps the same meaning. An exact division leaves spanCount alone, and anything fractional bumps it by one before itemSize is recomputed. Math.min already keeps itemSize positive only if the display dimensions are at least 3. That is unchanged either way, so I am not adding a guard here.

The content activity is resolved with Class.forName and stored in a raw Class. Changing it to Class<?> removes the raw-type warning, and the Intent constructor accepts it as before. The ClassNotFoundException path stays silent. I am deliberately not changing behaviour, so there is nothing new to test. A build without these warnings, plus a quick check that the grid and ad layout look the same, is enough. The other gallery activities get the same treatment so they stay consistent.